On the intercity screen, pressing the system back button does nothing, so the user is stuck there. Back on the intercity tab's first screen should leave the intercity screen and return to the main order screen, as users expect.

Today MenuScreenContent shows the selected tab's screens by calling BackstackScreen.show on state.containerRouter with an empty onEmpty handler. When the tab's backstack is down to its first screen and the user presses back, nothing pops and onEmpty does nothing. So back is swallowed and the intercity screen never closes. The fix is to have onEmpty call back on that same router, via it::back. That router is probably the one the intercity screen was opened on, so its back leaves the intercity screen. I'd rather do that than add a separate back handler around the menu, which could fight with the inner backstack's handling. It is worth confirming that containerRouter really is that outer router and not the tab's own. If it were the tab's own, back could loop or do nothing. I'll also update the KDoc to describe the new behaviour.

The ServiceTabsTest case needs extending. It should open the Intercity tab, wait until the screen is drawn, and dispatch onBackPressed through onBackPressedDispatcher. It should then assert that router.topKey returns to "OrderScreen".